The lottery refresh screen's binding base gives its two RecyclerView fields names that don't match the views they hold, so code reaching for one list can easily get the other. The field names should describe the actual views, matching the other lottery bindings.

Today `RecyclerRefreshBinding2` takes `detailList`, then `recyclerView`, then `refreshLayout`, and stores each in a same-named public final field. It also reserves one local observable slot and carries the `LotteryViewModel` variable. The first RecyclerView handed in is really the main list, and the second is the door list. So `detailList` and `recyclerView` point callers at the wrong views. This is the same kind of naming drift being fixed in the sibling bindings, like `ButtonListBinding3`, `HomePagerBinding` and `DotsPagerBinding`.

I'm keeping the constructor's positional order and only renaming. The first slot becomes `recyclerView` and the second becomes `doorRecycler`. That way the subclass, which probably passes views from its object array by index, keeps passing them in the same order. The risky part is that `recyclerView` now means the first view instead of the second, and it still compiles. So every reader of `recyclerView` needs checking, and every `detailList` use must change. The observable count of 1 stays as it is. A test should check that each field holds the view from the matching constructor position.